Every place that writes profile or app preferences has to cast the result of beginEdit() or edit() back to MposPreferences before it can chain setters like enableCategory or setAccessToken. This clutters dozens of call sites and hides type errors. Editing preferences should simply chain without casts.

In CategoriesHandler, once categories arrive and the list is non-empty, the code takes getProfilePreferences().beginEdit(), casts it to MposPreferences, and chains enableCategory().apply(). The cast is there only because beginEdit() probably declares a more general return type. The same pattern appears in NetworkTask, ProductListHandler, SetupPageActivity, EwMposApplication, LogoProvider, TaskDispatcher, and in Kotlin files that use "as MposPreferences". That points to the fix belonging on the preferences type itself, not at each caller. I would have beginEdit() and edit() return MposPreferences directly. Adding a typed helper instead would still leave every call site to change, and would keep the old casts legal.

With the return type narrowed, each cast here becomes redundant. The MposPreferences import also goes away once nothing else in the file uses it. Other files that still declare MposPreferences locals keep their import. The behaviour of enableCategory().apply() stays the same. A test should check that the category flag is still persisted when categories are non-empty, and that the project compiles with no unchecked casts left.